The rapid alert list screen misbehaves in three ways. If the network call that confirms alerts or marks them read fails, the background thread throws and the failure goes unhandled instead of being logged. Rows for alerts that are already read sometimes keep the yellow unread highlight, because recycled rows are never cleared. And when loading the alert list fails, the list is not reset to the new empty list. Failures should be logged quietly, read alerts should never look unread, and a failed load should leave a consistent empty list.

The confirm and mark-read actions each start a child thread that calls `TmsHttpRequest.put` and reads `request.body()`, then posts the body to `mUiHandler` as toast text. Nothing catches an exception from that call, so a network error escapes the thread's `run` and the failure is not logged. I want to wrap the request and body read in a try/catch, log through `Util.getTag` the way the loading code already logs "Unable to get rapid alerts", and return early so no toast is posted with a missing message. Declaring `message` as a final local before the try and assigning it inside keeps the inner Runnable able to capture it. Showing a failure toast instead is possible, but a log entry matches how the load path already handles errors, so I'll stay with that.

The highlight bug comes from how the adapter binds rows. It only calls `setBackgroundColor` with `yellowHighlightColor` when `is_read` is false and never resets the other case. RecyclerView reuses item views, so a row that was once yellow keeps the color when it is rebound to a read alert. Adding an else branch that sets `Color.TRANSPARENT` makes every bind set the background explicitly. That needs the `android.graphics.Color` import. Transparent is probably the right default, since it lets the parent background show through, but the item layout still needs a look in case it sets its own background.

In the load task's catch block, `mListAlerts` becomes a fresh empty `ArrayList`, but `mRapidAlertAdapter` is left as it was. It may be null or still hold the old list. Building a new `RapidAlertAdapter` from `RapidAlertListActivity.this` and the empty list keeps the two in step. Whatever later attaches the adapter and shows the empty message probably expects it to be non-null, and I should confirm that.

Tests should cover three things. A failing PUT for confirm or read must not crash and must not post a toast. Binding a read alert into a view that was used for an unread one must leave it transparent. A failed load must leave an adapter backed by an empty list.